EvaluateAssessmentErrors still builds against the old error-handling API. It extends ServiceError and decodes failures through ErrorAdapter and ErrorCodes from the `errors` package. The other generated error classes, such as the banners, incident-report and fare-split errors, are moving to the realtime core ErrorAdapter and the app.request.error types. This class needs to move with them so that it compiles against the shared error API, remains a valid error type for the request layer, and keeps its existing behaviour. That behaviour is: status codes 400, 401, 404, 429 and 500 each map to one part, and RPC codes and any other status become unknown.

Today the companion factory takes an `errors.ErrorAdapter`. It calls `errorCode()` and switches on `type()` against `ErrorCodes.Type`. An RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown. A STATUS_CODE reads `statusCode()` and, for 400, 401, 404, 429 or 500, decodes the body with `read(...)` into the matching part. The class itself extends `ServiceError`. The problem is simply that this API is being replaced. The sibling classes now use `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ErrorCategory` and `app.request.error.ApiError`, and this file would be left on the old types.

The fix is a one-for-one rename, not a redesign. Concretely: `errorCode()` becomes `getError()`, `type()` becomes `getKind()`, `ErrorCodes.Type.*` becomes `ErrorCategory.ErrorCode.*`, `statusCode()` becomes `getStatusCode()`, `read` becomes `readErrorAs`, and the superclass becomes `ApiError`. I could restructure the status switch into a `when (statusCode)` with an `else -> unknown()` branch, as the banners class does. That is tempting, but it would change the shape of this file for no behavioural gain. I keep the existing `when { statusCode == ... }` form and the fall-through, so the diff stays mechanical and reviewable.

The edge cases to preserve are these. An RPC code must still end as unknown through the catch and never escape. Unmapped statuses such as 403 must still fall through to unknown. Any exception from reading the code or the body must likewise become unknown. I should also check that `ApiError` declares the same abstract members that `ServiceError` did, probably `code()` and whatever `_toString` backs, so that the overrides still compile. The new `when` over `getKind()` also needs to cover exactly the two constants the old enum had. If `ErrorCategory.ErrorCode` has more, the statement no longer compiles without an `else` branch, even though it returns nothing, so those extra kinds would need a thought.

The other generated error classes change in the same way. Any callers that pass an old-style adapter into `create` will need updating too, which I still need to check across the project. A test should feed a fake adapter and assert four things. Each of 400, 401, 404, 429 and 500 yields the right part. 403 yields unknown. The RPC kind yields unknown. A body-read failure yields unknown.